In the "Other Options" list, an EMI entry with only one tenure is not treated as a list, so it shows no way into its options. Also, modes that share a name but differ in type can match the wrong mode when looked up. EMI with one tenure should behave like a list, and each lookup should find the mode of the same type.

Right now isOptionList in the adapter looks up the full mode in viewModel.paymentModes by name alone. It falls back to the passed mode, then requires more than one optionDetail entry for NB, WALLET or EMI. That threshold is wrong for EMI. A single tenure still leads to the tenure screen, because the view model routes EMI with months > 0 to showEmiTenures. So an EMI mode with one option is wrongly treated as a plain option. The name-only match is also fragile. OfferFilterManager now keeps a bankless CARD entry, and a name can probably repeat across types, so matching on name and type together is safer.

I'll turn the expression into a block. It will match on both name and type, and the threshold will be 0 for EMI and 1 for the others. The view model's onclick lookup needs the same name-and-type match so the two stay consistent. A test should check that a one-tenure EMI counts as a list, that a one-bank NB does not, and that a same-named mode of another type is not picked.